When I pull to refresh the "我接的" (orders I've taken) list while offline, the refresh spinner keeps turning and never collapses. That blocks the next pull-down. When the request fails, the refresh should finish and return to idle, so the user can try again once the network is back.

On the "我接的" tab of my orders, the list sits inside a SmartRefreshLayout. If the fetch fails, the layout probably never gets told to finish refreshing, so it stays in the refreshing state. Likely only the success path closes it. That is why a second pull does nothing. I still need to look at the fetch callback behind this tab and make sure the failure branch, and any exception path, also ends the refresh. I would rather do that than add a timeout, because a timeout would hide the real state. The same gap may exist on other tabs, and those need a look too.

The test should recreate the real case. I take an order, open my orders, and walk up from the order row to the enclosing SmartRefreshLayout. Then I stop the server, call autoRefresh, and check that the layout's state returns to RefreshState.None within the wait limit. That pins down that a failed request collapses the refresh.